Response handlers across the app check a server reply's error code against a bare 0 literal to decide success. The magic number is repeated everywhere and its meaning is implicit. We want one named, shared success code so these checks read clearly and stay consistent.

In SosFirstActivity, the emergency list callback hides progress and then checks whether emergencys.getError() equals 0 before walking the results and switching on each entry's type. The same bare-zero comparison appears in many other screens, sometimes as == and sometimes as !=. Each one silently encodes "0 means success." I want that meaning in a single named constant in a constants package, something like ResponseStatus.STATUS_OK, whose value stays 0. A helper method on the result base class would also work, but a constant swaps in directly and keeps every existing comparison, direction included.

Behaviour must not change. The constant has to equal 0 exactly, and each == or != has to stay as it is. Each touched file also needs the new import. Other callers that still use 0 probably need the same sweep. A test should pin STATUS_OK to 0 and confirm that a 0 error still fills the emergency data, while a nonzero error skips it.